The "settle the app, then wait 500 ms like a user" sequence is copied in several places: in startMain, in tap, and again in NewsTest after an item click. Tests need one shared way to do it, so that the timing stays the same everywhere and new tests don't copy it again.

Right now AppTestBase.startMain and tap each call AppStart.settle() and then idle the main looper for 500 ms. NewsTest repeats the same two lines after list.performItemClick, because that interaction isn't a View click and can't go through tap. So there are three copies of the same timing rule. If the pause changes, every copy has to be found and edited, and a subclass copy is easy to miss. I'll pull the pair into one protected static helper on AppTestBase, settleAndPause, and have startMain, tap and NewsTest call it. I prefer this to a tap overload for item clicks, because the helper also fits the launch path and any other interaction that isn't a tap.

In NewsTest, the Looper and Duration imports then go unused and should be removed. The shadowOf import probably stays in use there, but I still need to check. Behavior shouldn't change. The tap comment gets reworded a little, and existing tests passing unchanged should confirm the pause is still the same.